Robolectric tests that show snackbars leak state into later tests. A snackbar still on screen from a previous test stays queued in Material's static manager, so a new test's snackbar may never appear. Each test should start with no snackbar carried over.

The shared cleanup helper clearAll in AgentHomeActivityTest resets Firestore data, Database data and the Auth sign-in. It runs from tearDown, and ReceiverActivityTest calls it too. It does nothing about Material's SnackbarManager. That class keeps a static singleton, probably holding a reference to the snackbar currently showing. When an activity is torn down while its snackbar is still up, the singleton survives into the next test. New snackbars then queue behind a stale entry and may never be shown, which makes assertions on them flaky or order-dependent.

There is no public reset, so I plan to set the private static snackbarManager field to null through reflection. The library should then build a fresh instance on next use, though that lazy creation still needs checking. The reflective calls throw checked exceptions, so clearAll and every tearDown that calls it, including ReceiverActivityTest's, need throws Exception. A test should show a snackbar, skip dismissing it, and confirm the next test's snackbar still appears.